Calls that copy a theme colour with a new alpha read as if they take an ordinary alpha value, but they actually take a 0–1 fraction. Other places use 0–255 drawable alpha, so the two are easy to confuse. The colour-copy parameter should be named `percentageAlpha` so callers see the scale, with identical rendering.

Right now this factory, and several other UI files, call `copy(alpha = …)` on a `PoweredByDoshColor` with fractions: 0.1f for the disabled button tint, and 0.0f and 0.9f for the black gradient stops. The same code also deals with drawable alpha on a 0–255 scale, so a bare `alpha` name invites someone to pass 128 where 0.5f is meant. I am renaming the colour's copy parameter to `percentageAlpha`. Every named call site has to follow, here and in the hint-text extension, the colour selector factory and `DoshFormField`. The call sites stay named rather than switching to positional arguments, so the scale stays visible where the value is written.

For the 0–255 side, I am adding a named half value of 128 for a pressed button's drawable alpha. Its doc comment states the range, so the two scales sit clearly apart. Its use elsewhere in this object still needs a look. No fraction value changes, so the gradient still fades from clear to 0.9 black. A test should pin that `copy(percentageAlpha = 0.5f)` yields a native colour whose alpha is about half of 255, and that the 0.0f and 0.9f gradient endpoints keep their previous native values.